The skeleton-loading screens are driven through one-letter methods such as k, l, m and a, so nobody can tell which call sets the shimmer color, loads the layout, shows the skeleton or hides it. Move every screen, this growth detail one included, to the library's readable names so the code can be maintained.

In GrowthDetailActivity the builder from Skeleton.bind already gets mAdapter through adapter(). After that it calls k with the shimmer color, l with the skeleton item layout and m to produce the screen. In the response callback, skeletonScreen.a() hides it, guarded by isFirstLoad. Other screens use the same calls, plus different letters such as g, h, i and c on the view-based builder, so the letters tell nothing and even differ between builder types. Going by the matching calls in the other screens, I'm mapping them to color, load, show and hide.

I'm keeping the call order and the isFirstLoad guard exactly as they are, and I'll update the comment that names the hide call. The other skeleton users, including the activities and fragments on ViewSkeletonScreen, need the same renames, and their imports and field types also have to move to the com.ethanhua.skeleton classes. A check should pin down that the skeleton still shows on setup, hides only once, and stays up after a response that fails result.c().